The video browse screen calls its libraries through short names that match nothing in their public APIs. The refresh delegate callbacks, the refresh view holder class, CompositeDisposable, Schedulers and BGARefreshLayout's end-of-loading call all use names like C0, b0, c_2, d(), b(), c() and k(). The same names appear in the vocabulary, seen-video and word list screens. Against the real BGARefreshLayout and RxJava APIs this code will not build, and load-more paging cannot be relied on. These screens should use the libraries' documented names so they compile and paging keeps working.

VideoBrowseFragment implements the BGARefreshLayout delegate, but its two callbacks are named C0 and b0. Both carry @Override, so against the real interface they either fail to compile or never get called. The code uses only bottom load-more. It turns pull-down off with setPullDownRefreshEnable(false) and leaves the refresh callback empty. That makes the load-more callback the one that matters. The view holder is built as cn.bingoogolapple.refreshlayout.c_2. The Rx calls go through Schedulers.c(), compositeDisposable.b(d) and compositeDisposable.d(), and the layout is finished with refreshLayout.k(). What these short names mean is unclear from the code. The surrounding usage still makes the intent plain.

The fix is to name each call by what the library actually exposes. The refresh callback becomes onBGARefreshLayoutBeginRefreshing and the load-more callback becomes onBGARefreshLayoutBeginLoadingMore. The view holder becomes BGANormalRefreshViewHolder, and k() becomes endLoadingMore(). On the Rx side, b(d) becomes add(d) and c() becomes Schedulers.io(), since these are network requests. For d() in onDestroy I pick clear() over dispose(). Both cancel the in-flight requests. clear() leaves the composite usable, and onDestroy already null-checks it, so neither choice changes how teardown behaves. observeOn(AndroidSchedulers.mainThread()) already reads correctly here, so nothing changes there.

I keep the behaviour exactly as it is. The load-more callback still returns false when getNextPosition() equals 0l, which ends paging. Otherwise it picks the browse or synonym endpoint, subscribes, and returns true. endLoadingMore() still runs in onNext, onError and onComplete. onError still hides the load-more view and leaves the cursor alone. A non-zero np from the server still becomes the next cursor. The only thing that changes is which method each call resolves to. A real type mismatch would then surface at compile time instead of being hidden behind an unclear name.

The same pattern runs through other screens, and they need the same treatment. VocabularyFragment, VideoSeenFragment and WordListActivity use c_2, d(), b(), k() and Schedulers.c(). Some also use AndroidSchedulers.b(), which becomes mainThread(). VocabularyFragment also calls s1() after sorting a list, and that becomes toObservable() so the result fits the Observable chain. In VideoSeenFragment the c_2 import gets replaced as well. Other files probably use these names too, and I still need to search the whole project for any that remain.

For tests, the first bar is a clean build against the real library versions. Beyond that, a test should confirm that the layout actually invokes onBGARefreshLayoutBeginLoadingMore. It should pin that the method returns false with no request when the next position is 0, and true otherwise. It should check that endLoadingMore() runs on success, error and completion. On error, the load-more view should be hidden and the cursor left unchanged. onDestroy should clear the composite so pending requests are disposed.